Tidy up the model-loading helper in SAMMArchitectureModelProvider. It declares its local resource variable early as null and assigns it only later, and it keeps a redundant cast when resolving cross-references. These add noise and may draw compiler or lint warnings. Cleaner code is wanted, with loading behaviour exactly as it is now.

Right now loadSAMMModelsFromURI declares Resource resource = null at the top, sets up the resource set's load options, and only then assigns resource from resourceSet.getResource(resourceURI, true). Nothing reads the variable in between, so the null initialisation serves no purpose. I can declare it at the point of assignment. That scopes it tightly and makes clear it is never null by design, at least in the sense of never being deliberately null. Further down, EcoreUtil.resolveAll receives (EObject) resource.getContents().get(0). getContents() is probably an EList<EObject>, so the cast looks redundant. Dropping it should let the call pick the resolveAll overload that takes an EObject, which is the one it already uses.

I keep the @SuppressWarnings on the method, because the raw Map for load options is still there and that part is not changing. Control flow stays identical: the instanceof check, the cast on return, and the null fallback are all untouched. No new test is needed. The existing tests that load a model should still return the same ServiceArchitectureModel with references resolved, and they should return null for non-matching content.